The navigation predicate still uses the SDK's old access points: the cache through a static property, and tab switching through the old tab-selection call. Other code now uses the new SDK entry points. It needs to move to the same ones so it compiles and behaves consistently when Back returns the user to Home.

Right now the predicate lazily resolves its PreferenceCache from PraiaSdk.cacheService. Its back handling calls tabSelector.selectTab(TabBarMenus.Home) in two places: in the OnBackPressedCallback's handleOnBackPressed, and in the lambda registered with onBackInvokedDispatcher at priority 0. The other call sites, such as MainViewModel's tab restoration and MyChartApiImpl, are moving to selectBottomTab. The SDK accessor is probably moving to PraiaSdk.instance.getCacheService() as well. This class has to follow, or it stops compiling.

I keep the change mechanical. The cache stays lazy, so it is still only resolved once a disclosure check reads or writes the response key. I switch both back paths to selectBottomTab(TabBarMenus.Home) together, so the pre-Android 13 callback and the predictive back callback stay in step. The guards stay as they are: nothing is registered without an attached activity, and the callback is only active while the lifecycle is at least started. A test should check that pressing Back in that window selects the Home bottom tab on both API paths, and that the cache is read through the instance accessor.